The rotation check for the topic picker sits in the collection test, but the case that matters most is the app-wide picker opened with no collection, where a held topic must still show ticked. After a recreation, as on rotation, that picker should hold exactly one picker fragment and keep the tick. The collection test should only check which topics appear.

Right now the collection test in HomeJobsTest builds the PickerActivity from the collection intent with Robolectric.buildActivity, calls setup().recreate(), idles, and asserts that the fragment manager holds exactly one PickerFragment. Only then does it check that "laptops" is visible and "baking" is not. The held-topic test opens the picker with PickerActivity.Companion.createApplicationIntent(app(), null) through the plain launch helper, so it never goes through a recreation. That leaves the app-wide entry point, which has no collection id, untested for rotation, and it is the one whose ticked state users rely on.

I'll move the recreate-and-count check into the held-topic test. I build the activity from the application intent, call setup().recreate(), idle, assert a single PickerFragment, and then run the existing row and box checks. Opening "Technology" and asserting "Android phones" is checked now tests that the tick survives recreation, not just the first launch. The collection test goes back to launch(open) and stays focused on filtering by collection. No production code changes. If either assertion fails, it probably points to the activity adding its fragment again when it is recreated.